The splash interstitial in InterstitialAdHelper builds its request with `new AdRequest(adRequestBuilder)` and loads through `InterstitialAd.b(...)`. Neither is part of the public Mobile Ads API. The splash ad should build and load through the documented calls so it compiles against the SDK and keeps working when the SDK changes.

When adstatus is "1", InterstitialAdHelper creates an AdRequest.Builder. It then passes that builder straight to an AdRequest constructor and calls an unclear static method `b` on InterstitialAd. The listener is an InterstitialLoadListener with kind 1. Those unclear entry points are the problem: they tie the code to SDK internals rather than to the documented surface. The fix is to get the request from `adRequestBuilder.build()` and call `InterstitialAd.load` with the same activity, the same `getSplashinter()` unit id and the same listener.

This matches the approach being taken elsewhere. AdManager.preloadAds already uses `InterstitialAd.load` with `new AdRequest.Builder().build()`. NativeAdHelper is moving to `forNativeAd`, `withAdListener`, `build` and `loadAd`. I'm leaving the `isLoading` and null handling untouched. A test should check that a splash load with adstatus "1" fills InterstitialAdHelper.interstitialAd and clears isLoading. On failure, it should check that the ad is nulled and isLoading is cleared.